The collection model for browsing actions (holidays, valentines, seasons, high impact, learning, money, plastic, digital) has been reworked so that its fields for the display name, the cover picture and the list of included actions carry shorter names, consistent with the rest of the data model. The static list of collection definitions still builds each collection with the old argument names, so it no longer fits the model and the project won't compile. Update the definitions to match. No collection's id, title, picture, action list or order should change.

This object holds a hard-coded list of `ActionCollection` instances, each built with named arguments: an `id`, a string resource for the title via `nameResId`, a drawable via `iconResId`, and an `intArrayOf(...)` of action ids via `actionIds`. There are ten entries, in the order Holiday (4), Valentines (5), Summer (8), Autumn (9), Winter (10), High Impact (1), To learn (2), Money and Investments (6), Plastic Pollution (7) and Digital World (3). The list order does not follow the ids, so I take it to be the display order, and I leave it alone.

The model class is changing in its own file. Its constructor parameters become `name`, `image` and `actions` instead of `nameResId`, `iconResId` and `actionIds`, probably to line up with the field names other models in the app use. Every call site here uses named arguments, so the old names no longer resolve and this file stops compiling until it is updated. The fix is mechanical. In each of the ten constructor calls I swap the three argument labels and keep `id` as it is.

One alternative would be to keep the old names as secondary constructor parameters or deprecated aliases on the model, so this file could stay untouched. I don't want that. It leaves two spellings for the same field, and it hides the real shape of the model from the one place that builds every instance. Switching to positional arguments would also compile, but these calls mix an Int, two resource Ints and an IntArray. Named arguments are what stop `name` and `image` from being swapped by accident, since both are plain Int resource ids and the compiler would not catch the mix-up.

The main risk is exactly that: `name` and `image` share a type. So I check each entry and make sure `R.string.collection_N_name` goes to `name` and `R.drawable.browse_collection_*` goes to `image`, never the reverse. The numbers inside the arrays and their order must stay byte-for-byte the same. Some ids appear in more than one collection, for example 637 in both Holiday and Valentines, and that duplication is intended. I will also confirm that the string suffix still matches each collection's `id` (collection_4_name for id 4, and so on), because a slip while editing would quietly mislabel a collection.

Beyond this file, anything that reads the old property names needs a look: adapters or view holders that show the collection title and picture, the code that turns the action id array into actions, and any serialization or parcelling of `ActionCollection`. If the model is parcelled or saved by field name, a rename could affect saved state, so I need to check that as well. A project-wide search for `nameResId`, `iconResId` and `actionIds` should show whether any call sites are left, though those names might also be used on unrelated classes, so I will read each hit rather than replace blindly.

A test should pin down what the rename must not change. The list still has ten collections in the same order, the ids are unique and match the set above, and each collection's `name` and `image` are the expected resources. Comparing each `actions` array with the expected contents would catch any edit that dropped or reordered an id. A check that each string resource's numeric suffix equals the collection's `id` would also catch swapped labels.